The Glide request options and request builder subclasses refer to Glide's base types by short, unclear names such as h_2, a_2, g_2 and l_2, including in the class's extends clause and in a Javadoc link. Nobody reading these classes can tell what they extend, accept or return, and they don't match code elsewhere that already imports Glide's RequestOptions directly. I want both classes to use Glide's public type names, RequestOptions, BaseRequestOptions, Transformation, DownsampleStrategy and RequestListener, with every option method behaving exactly as it does today.

Right now GlideRequestOptions extends h_2, and every override declares a_2 as its return type. A takes a g_2 transformation and i takes an l_2 strategy. Each override forwards to the parent and casts the result back to GlideRequestOptions, so chained calls keep the concrete instance. Two methods differ. A calls B(transformation, true) to apply the transformation as required. m sets t to true and returns this without calling the parent. GlideRequestBuilder follows the same pattern: a_2 in its signatures, h6.g_2 as the listener type for F, and h_2.F(k_2.b) in load(Bitmap).

The problem is readability, not behaviour. From the method bodies and comments, these short names are probably Glide's RequestOptions, BaseRequestOptions, Transformation, DownsampleStrategy and RequestListener. Kotlin code such as MineFragment already imports com.bumptech.glide.request.RequestOptions by its real name. Leaving these two Java classes on different names for the same types makes it hard to see that an options object built in one place can be handed to the other.

I'll change only the imports, the extends clause, the parameter and return types, and the Javadoc link so they use the Glide names. I'm keeping the short method names (A, E, a, b, e, f_5, g through y) as they are. These are overrides, so their names have to match the parent's methods. Renaming them here would fail to compile, since each is marked @Override. I'm also leaving c_2, d_2 and k_2 for now. I'm less sure what they correspond to, and a wrong guess there would fail to compile or bind to the wrong overload. They still need a look later.

A few details need care. applyOptions takes a wildcard-typed BaseRequestOptions<?> while the overrides use the raw type, and I'll keep that split so existing callers aren't disturbed. The return types stay declared as BaseRequestOptions even though the bodies return GlideRequestOptions. This is a straight swap of the existing return type, so callers that cast today still need to. m must keep its current body: it sets t and returns the instance without running the parent's m.

The builder has to change at the same time, because its a and G_2 overrides take the options type and must match whatever type the options class now uses. That means F takes a RequestListener and load(Bitmap) builds its extra options with RequestOptions.F(k_2.b). Other generated classes that reference h6.a_2 or h6.h_2 probably need the same treatment. I'll search the project for any remaining imports of those names before finishing.

A test should confirm a few things. Chaining several option calls on a GlideRequestOptions still returns an instance of that class. A still applies its transformation as required. m flips the lock flag and returns the same object. Passing a GlideRequestOptions to the builder's applyOptions and to its a override gives the same merged result. Most of all, both classes must compile against Glide's real types with every method still overriding the parent.